My hot detail screen and the other paged list screens call the adapter's load-more module through single-letter methods whose meaning is unclear. The calls should use the module's readable load-more methods, so paging behaviour is easy to follow and check, without changing what users see.

When more data is loading, this screen compares messageBean.getCurrent() with getPages(). On the last page it calls p() and then q() on the load-more module, appends the records and runs complete(). On other pages it calls only p() before appending. On the first load, q() runs only when that first page is already the last one. From the call sites, p() seems to mark one load finished and q() seems to stop further loading, but the names make this guesswork. In the Kotlin guard member list the second call is s(), not q(). So the same action cannot be trusted to use the same letter in every screen.

I want to call loadMoreComplete() and loadMoreEnd() by name in the same order and under the same conditions, rather than wrap the letters in helpers. The other load-more screens need the same replacement, checking for each letter which action it stands for. A test should pin down two cases. On a middle page, loading stays open. When current equals pages, including a first page that is also the last, no further load is triggered.